The push-notification test checks how an incoming chat message is rendered, but it never checks the conversation shortcut that goes with it. If that shortcut loses the chat's deep link or the share-target category, conversation features and direct share stop working with no test failing. Cover that in the test.

Right now the test in PushServiceTest sends a message through service.handleIntent and then extracts the MessagingStyle from the single shown notification to assert "carol: hi". After that it moves on to the dismiss-and-repush scenario. Nothing checks the dynamic shortcut that the push path probably publishes for the conversation, so a regression there would go unnoticed. The system ties conversation notifications and share targets to that shortcut, so its contents matter.

I'll query ShortcutManagerCompat.getDynamicShortcuts(app) and select the one with id "chat_6". Using single rather than first also fails the test if a duplicate is published. I'll check that its intent's dataString is "slavicapp://chat/6" and that its categories include "ru.pelvorix.app.category.CHAT_SHARE_TARGET", the category MainActivity's manifest entry names. Putting both facts in one pair assertion keeps the failure message readable. The categories!! fails loudly if categories are missing. Only the test changes. The production code is assumed to already publish this shortcut, though that still needs a look.